Several settings fields on the midlet class have names that say nothing true about what they hold. The language index is called screenId, the "deploy hint already shown" flag is newGame, the "player has picked a language" flag is pendingSave, per-mission best scores are slotTimes, and the language-loading guards are switching and modeChanged. Anyone reading the menus, the save and load code or the tests is misled. Rename these so each says what it is, without changing behaviour or the saved settings record. Update every reader and the tests to match.

Today Mid keeps its persisted settings in static fields whose names do not match their use. screenId is passed to loadLanguage and then to selectLanguage on the LocalizedText instance. That instance is itself held in a field called screen. Menus checks screenId == 2 to decide whether to upper-case "yes". newGame is read in the deployment setup: when it is false, the deploy hint is shown once, the flag is set and the settings are saved. pendingSave becomes true inside loadLanguage when the choice is saved, and startupScreen sends the player to the language screen (25) while it is false. slotTimes is compared against the mission score to detect a new record. So the names describe a screen, a new game, a pending save and times, while the values mean a language, a hint, a chosen language and best scores.

The cause is just naming, and so is the fix. The loadLanguage doc comment already has to spell out what switching, scroll and modeChanged mean, which shows the names carry no meaning on their own. I rename the fields themselves: screenId to languageId, screen to texts, newGame to deployHintShown, pendingSave to languageChosen, slotTimes to bestScores, switching to languageLoading, modeChanged to languageLoaded. The scroll parameter and the SCROLL constant become save and SAVE, and the loadLanguage comment is rewritten in those terms. I considered keeping the names and adding more comments, but every call site would still read wrongly, so a rename is better.

Behaviour must not move. loadSettings and saveSettings keep the same order of reads and writes. The record this test builds by hand stays byte for byte the same: the two leading booleans, the name, the progress byte, flags 1 to 5, six shorts, then sound, bonus, difficulty, hints, vibration, languageChosen and language. The test still asserts a length of 29 plus the name. Because only in-memory identifiers change, records already on devices read back exactly as before, with no migration.

ReadersTest carries these names throughout, so it needs the same renaming. The setup values, the reset values, the assertions after loadSettings and the inline comment listing the trailing bytes all change to the new names. The truncated-record case still has to show that vibration, read before the cut, takes the new value, while languageChosen and languageId keep their earlier values. The missing-store case still has to show that languageChosen ends up false on a first run. The test's closing cleanup resets firstRun and languageId. These checks are what pin the format, so they keep their meaning and only change wording.

Beyond this file, Menus reads several of these fields: the yes/no dialog, startupScreen, the splash handler in case 99, the language selection, the mission result and the splash completion. StartTest and CampaignTest also set or assert them. Other code such as GameCanvas or the test harness probably refers to Mid.screen or these flags too, and still needs a look so nothing is left on an old name.

For tests, no new behaviour needs covering. The existing suite, compiled against the renamed fields, must pass unchanged in substance. The hand-built record layout, the upper-casing of the name on read-back, flags[0] being forced true, the truncated-record and missing-store paths, and the CampaignTest check that the best score survives a reload together show the rename changed no behaviour.